In RadioPlayerService, the code that handles a radio passed in through the start intent uses confusing local names. `_radio` holds the incoming station, `_radioId` holds the current station's id, and `radioId` holds the incoming one's id. The names are nearly identical and read backwards, so the station-change check is easy to misread. The names should say which station is current and which is new, with behaviour unchanged.

Today the branch reads the Radio out of the EXTRA_RADIO bundle into `_radio`. It defaults `_radioId` to "-1" and `radioId` to "-2". It fills `radioId` from the incoming radio's id and `_radioId` from the field `radio`'s id, each only when non-null. It calls changeRadio and setAutoStartStreaming(true) when the two differ, then startPlayback either way. The underscore-prefixed name holds the current id in one case and the new radio in the other, and the plain `radioId` holds the new id, not the field's. Anyone checking the placeholder logic in the comment has to untangle that first.

I am renaming the locals to newRadio, currentRadioId and newRadioId. I am keeping each default string tied to the same side: "-1" stays the current id's placeholder and "-2" the new one's. That way the both-null case still counts as a new station, and a repeated id, like the connectivity receiver sends, still only restarts playback. A test should check that both cases still behave that way. Nothing outside this method references these locals.